Several files import the native ad singleton under an alias, GlobalNativeAdManager, instead of its real name, GlobalNativeAd. Other imports are aliased the same way. Searching for usages or reading the code therefore needs an extra mental step. The real names should be used everywhere, with behaviour left unchanged.

In RecordAction, the import renames ads.GlobalNativeAd to GlobalNativeAdManager. When the Boolean value is true, it reads GlobalNativeAdManager.loader and calls GlobalNativeAdManager.show(host as Activity, target as DJRoundConstraintLayout, 2, null). The alias adds nothing. It only hides the real object name from grep and from anyone following usages across files. I am removing the alias rather than renaming the object itself. Renaming the object would touch its declaration and every other caller, while this keeps the type untouched and only makes the references spell out what already exists.

This is purely a naming cleanup, so the reads and calls stay the same and nothing behaves differently. The same cleanup is needed in the sibling files: TimePickerDialog also has a ViewCleanClick alias for setOnDebouncedClickListener, and NativeAdBaseActivity has an AdShowListener alias for OnGlobalNativeAdShowListener. No new test is needed. A successful compile plus the existing behaviour of showing the ad when the value is true is enough.